The marker class's field names describe a generic screen grid: x, y, width, height, cellWidth, cellHeight, active, patterns, baseWidth and baseHeight. The code actually uses them for a spinning marker, its pattern and its revealed face. Anyone reading the drawing code gets misled by these names. I want the state named and documented for what it does, without changing how markers behave or are drawn.

The constructor takes x, y, width and height and stores them unchanged. It clears active, then sets the shared static sizes to 50 by 54, or 108 by 108 when Layout.scale is 2. The table has three rows of eight values. Despite the names, width picks which spin pattern (table row) a marker runs and height is the face it shows once revealed. cellWidth steps through that pattern, cellHeight is the face currently drawn, and the two statics are the face size in the marker strip. Nothing here is a grid cell.

I'm only renaming the fields and adding short comments. I'm not reshaping the class. The constructor keeps its parameter list, so callers still construct the same way, and the values and the scale-2 branch stay identical. The existing quirk also stays: every new instance resets the static size for all of them, as its comment already notes. Every other file that reads or writes these fields has to move to the new names. The compiler flags any reference I miss, because these are plain fields. A check should confirm that markers still spin and reveal the same faces, at 50 by 54 and at 108 by 108 when scale is 2.